On the home tab, tapping the title bar does nothing, so users cannot switch type. When the web page finishes loading, the loading dialog stays up and the page's HTML never reaches the fragment, so the native content is never filled in. Tapping the title should open the type picker, and a finished load should close the dialog and refresh the content from the page.

In FragmentQPZXHome, the click listener on llTitle has an empty onClick. The inner MyWebViewClient and InJavaScriptLocalObj are empty shells. So nothing closes the dialog that BaseFragment.showDialog opens, and nothing passes the loaded page back to Java. I'll have onClick call showTypeDialog. In MyWebViewClient.onPageFinished I'll call dismissDialog and then evaluateJavascript, which hands document.documentElement.outerHTML to window.local_obj.showSource. InJavaScriptLocalObj gets a showSource method marked @JavascriptInterface, and it forwards the HTML to refreshHtmlContent. I'm keeping the fragment's own inner client instead of using BaseFragment.MyWebViewClient, because that one only dismisses the dialog and can't fetch the HTML.

A few things still need a look. The comment says the object is injected as "local_obj", so I need to confirm the addJavascriptInterface call uses that name. JavaScript-interface callbacks don't arrive on the main thread, so if refreshHtmlContent touches views it must post to the UI thread. onPageFinished may fire more than once on redirects, which would refresh the content again. A test should check that the dialog closes after load, that the content comes from the page HTML, and that tapping the title opens the type dialog.